The belt menu, and other code across the project, uses bare magic numbers. Examples are the literal 40 for the player's offhand slot and the literal 3 for block-update flags. Readers have to know vanilla internals to follow the code. These should read as the named vanilla meanings, with no change in behaviour.

In InventoryBeltGUIMenu, when the menu binds to a held item, it picks the player slot for ItemAccess.forPlayerSlot. It uses getSelectedSlot() for the main hand and the literal 40 otherwise. That 40 is the offhand index in vanilla's Inventory, but nothing in the code says so. The same expression appears in CrateGUIMenu. In the lantern procedure and the tests, setBlock calls pass a bare 3, and one comment has to explain it. I'll replace 40 with Inventory.SLOT_OFFHAND and 3 with Block.UPDATE_ALL. Using the vanilla constants rather than local ones keeps the meaning tied to the game's own definitions.

This only holds as a pure refactor if those constants still equal 40 and 3 in the targeted version, so that needs checking. The file may also need an Inventory import if it lacks one. Existing tests should pass unchanged. An offhand-bound belt test would pin the slot down. I'll also reword the lantern comment that mentions "Flag 3".